The dictionary management controller tests depend on the web root's download folder, which StartServlet normally creates. Creating it only once before the whole class is fragile. A test can find it missing depending on what happened since setup. Each test should have the folder available, and leftover T18DIC dictionary rows should still be cleared before and after the class runs.

At present a static @BeforeAll method, folder(), does two jobs. It calls cleanUp() to delete leftover SYS_DICTIONARY_LIST rows whose DICID is like 'T18DIC%', and it creates src/main/webapp/download once for the class. cleanUp() also runs again under @AfterAll. Because the folder is made only once, any test that runs after something removes or resets the web root probably loses it. The folder() wrapper also exists only to chain these two unrelated steps.

I'll drop folder() and put @BeforeAll directly on cleanUp(), next to its @AfterAll, so the database cleanup still runs at both ends. The directory creation moves into the @BeforeEach logIn(), right after the admin login. Files.createDirectories does nothing if the folder already exists, so running it before every test is cheap. Each test should then pass whether it runs alone or in any order, with the download folder present at its start.